When a device has several Google accounts, connecting to Google Drive only ever tries the first one. If that account can't provide a token, the connection fails even though another account would work. Connecting should try the other accounts too and use one that succeeds. If consent is needed, the user should be shown the consent screen instead of just getting an error.

Right now the background task in GoogleDriveSession calls fetchToken once, with accounts[0]. On success, onPostExecute saves that account's name and token. On failure it passes accounts[0].name and any exception message to listener.onError. Any other account on the device is never considered. An Intent result is just reported as an error and never acted on, even though fetchToken can apparently return one when user consent is required. So a first account that needs consent, or that fails outright, blocks the whole connection.

I'll loop over all the accounts in doInBackground and return the first String token. I'll keep the chosen account in a field so onPostExecute saves and reports the right name. The field starts as accounts[0] so it always has a value. If no account yields a token, I keep the first failure, but I let an Intent replace a non-Intent failure. Consent is something the user can fix, so it is the more useful failure to surface. When the failure is an Intent and activity is non-null, I start it and still call onError, as the existing flow expects. A test should pin down three cases: a second account succeeding when the first fails, the Intent winning over an exception, and the reported name matching the account chosen.